The login-state check on LoginGuard reads backwards. Call sites open the login screen when `isLoggedIn()` returns true, and they load collect status, toggle favourites or allow buying only when it returns false. This one is the medical cosmetology detail screen, and the time card, life combo, seckill and diary screens follow the same pattern. Anyone reading or extending these screens is likely to get the condition wrong. The check needs a name that says what it actually answers, without changing any behaviour.

In this activity the guard is used in four places. In the setup path, `checkCollectStatus` runs only when `isLoggedIn()` is false. On `btn_buy`, the login activity starts when it is true. On `iv_add_collect`, `toggleCollect` runs when it is false and login starts otherwise. In `onActivityResult`, a return with `LOGIN_REQUEST_CODE` toggles the collect when it is false. Every one of these only makes sense if the method really means "the user is a visitor, not signed in". The logic is fine; the name is inverted. Flipping the method's return value would mean negating every caller, and it would be easy to miss one. Renaming the method to match what it returns keeps each condition exactly as it is and only makes it read correctly.

The method is referenced across many screens, including `RouteDispatcher`, `TimeCardFragment`, the seckill, life combo, diary and write screens, and more not listed here. So the rename has to cover every call site in one go, or the build breaks. Comments that quote the old name need updating too. The declaration in LoginGuard probably needs its own look to confirm what it checks internally. Since behaviour should not change, a useful test pins down that a signed-out user pressing buy or collect is sent to login, and a signed-in user gets the collect toggled directly.